On the batch screen for audited, unpublished items, a failed list request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error or on any response whose status is not 200. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Separately, tapping the delete or publish button before any list has loaded crashes the screen. Failures should end the spinner, leave paging consistent, and the buttons should do nothing until data exists.

Right now the callback only acts when the result is non-null with status 200. In that case it re-encodes getData() through Gson into a typed list and hands it to handlePublishList. Any other status falls through silently, and onError is empty. So refreshLayout never gets finishRefresh or finishLoadMore, and the spinner stays up. On the load-more path, pageNum has presumably already been advanced and isLoadingMore set before the request goes out. I need to confirm that against the load-more listener. If it holds, a failure has to turn isLoadingMore back off and decrement pageNum so a retry asks for the same page. I'll put this in one failure helper that both the non-200 branch and onError call. When it isn't loading more, it just finishes the refresh. One shared path avoids two copies that could drift apart. I'll also fix the comment so it no longer says non-200 responses are dropped.

The delete and publish click handlers iterate publishList.size() straight away. publishList is probably only assigned in handlePublishList, so a tap before the first successful load throws. An early return on null is the smallest guard. An empty list already behaves fine. Tests should cover these cases: a failed refresh stops the refresh animation; a failed load-more restores pageNum and clears isLoadingMore; and clicking either button with no loaded list does not crash.